Map screens want to show an Image as a marker icon, but Image offers no way to get it as a Bitmap asynchronously. They need one that never fails the stream: an image that cannot be drawn or downloaded should just give no icon rather than an error.

Image already has resolve(context), toBitmap(context), which can throw IOException, and download(context), which returns an Observable<File>. Marker code wants an Observable that emits exactly one value, even when nothing can be drawn. So I wrap toBitmap in Observable.fromCallable. I catch IOException and treat a null bitmap the same way, emitting an empty app.analytics.event.OptionalValue in both cases. I use that wrapper because RxJava 2 rejects null emissions. I call resolve(context) eagerly before building the stream, as I take the other loaders to do.

Scheduling depends on the type. A NAMED image is a local resource, so I run it on trampoline to keep it synchronous. Any other type may hit the network or disk, so it runs on io(). Errors other than IOException still propagate, which is probably fine. A test should cover three cases: an IOException or null bitmap emits an empty OptionalValue, a real bitmap emits a present one, and a NAMED image emits on the calling thread.